The callback classes, this trail event handler among them, implement the project's own one-argument function interface, which has a single method `i`. Because of that they cannot be handed to Kotlin code that expects a standard `(T) -> R`. They should be usable directly as standard Kotlin function types, so no adapters are needed.

TrailEventHandler currently implements `d8.c_2` and overrides `i(Object)`. Inside that method, `kind` decides how the argument is read: 0 as a location, 1 as a Double zoom, anything else as a Uri. `d8.c_2` plays the same role as Kotlin's `Function1`, but it is a separate type. Any Kotlin API that expects a lambda needs a wrapper. I'd rather adopt `kotlin.jvm.functions.Function1` directly than keep the private interface and bridge it, because bridging keeps two parallel hierarchies alive. The switch to `Function1` changes only the declaration: implement `Function1`, import it, and rename `i` to `invoke`. The body and the `kind` dispatch stay the same.

This only works if it happens everywhere at once. Every implementer of `d8.c_2` must move to `Function1`: IndexAccessor, SyncTrailsCoroutine, DispatchLambda, MapViewFactory, CaseLambda, the anonymous onCreate callback, and the others. The sibling interfaces (`d8.a_2`, `d8.e_2`, `d8.g_2`) move to `Function0`, `Function2` and `Function4` in the same way. Each caller that invokes `.i(...)` on one of these handlers probably also needs renaming, and I still have to check those. A test should confirm that `invoke` keeps giving each `kind` its existing behaviour.